Several activities import app.core.ImageLoader under alias names, ImageLoadUtil in some places and ImageLoadUtils in others. Anyone reading the code or searching for it has to know these aliases map to the same class. Call sites should refer to the loader by its real name, ImageLoader, consistently across the app.

ChargingVideoActivity imports app.core.ImageLoader as ImageLoadUtil. Its initVideo uses that alias to load the thumb into binding.imagePreview inside doTry, before setting the video path. SkinConfigActivity, UserVipForeignEnglishActivity and FloatingStickersActivity use the same alias. UserVipCommonActivity uses ImageLoadUtils instead. Because of these aliases, a search for ImageLoader misses these calls, and the two spellings make it look like two helpers exist. This is probably left over from an older utility name.

I'll drop the alias in each file and call ImageLoader directly. This only renames references, so loadImageView and loadImageViewLoding keep the same arguments and behaviour. I need to check each file for another symbol named ImageLoader, such as a library class or a local name, that the plain import would clash with. I also need to make sure no alias reference is left, because any leftover would fail to compile. Building the project covers this, and there is no runtime behaviour to test.